The padding helpers on `androidx.compose.foundation.layout.PaddingKt` that the sign-up screen and many other screens use have names that say nothing about what they do. One is called `trial` and the other `google`, yet both only add padding to a modifier. Anyone reading the layout code has to look up each helper to learn which one takes horizontal and vertical values and which one takes per-side values. Please give these two helpers names that describe what they do, and update every caller. Layouts must look exactly the same as before.

In `SignUpScreen`, the fallback column and the header row build their modifiers by chaining two `PaddingKt` helpers, and the form column uses one. `trial` takes a modifier, two floats and a trailing int. Callers pass it (16, 0, 2) for horizontal-only padding or (0, spacing, 1) for vertical-only padding, so it probably applies symmetric horizontal and vertical padding. `google` takes a modifier, four floats and a trailing int. Elsewhere its first float is used as an indent and its second as top spacing, so it probably sets start, top, end and bottom separately. The names hide both behaviours, and that is the whole problem. Nothing about the layout is wrong.

I'll rename them `symmetricPadding` and `sidePadding`. Those names state what each one does, and they sit in the same `PaddingKt` alongside existing helpers such as `isPro` and `yandex`, though those two could use the same treatment later. I won't add wrappers around the old names. That would leave two spellings for the same thing. Every argument stays as it is, including the trailing ints (2, 5, 13, 14, 12, 10, 1). Those look like bitmasks that pick which parameters fall back to their defaults, and changing them would shift the padding.

The rename has to reach every caller. That includes the fully qualified calls here and in `CountryPicker`, `CommentsScreen` and `ContentLambda12`, the Kotlin callers in `CompatUtils`, and the short `PaddingKt.` calls in `ScreenContent`. There are probably more callers in other files, so I'll search the project for any use of the old names that is left. A clean build is the main check. Beyond that, a screenshot or layout test of the sign-up form, the header row and a nested comment should show the same insets as before.